The PrintingEventHandlerTest skips its preview half when building the print preview tool bar fails or yields nothing. That means a broken preview can pass as "skipped" and go unnoticed. The test should always run the preview path, so that any failure to build the preview shows up as a real test failure.

Right now, after the print half passes (no exception from printer.getException(), and the new PDF contains "Handledpage"), the test calls printer.getPrintPreviewToolBar(). It treats a null result or any Throwable as "tool bar not built" and then calls Assumptions.assumeTrue. So a preview that cannot build its tool bar aborts the test instead of failing it. That guard hides exactly the fault the preview half is meant to catch, and it swallows the underlying exception along with its stack trace.

I'll remove the probe and the assumption entirely and let the test go straight into the Timer that looks for a showing JDialog. Then any error from building the preview propagates and fails the test with its real cause. I won't replace it with an assertNotNull on the tool bar, because the preview path itself already exercises the tool bar. The Assumptions import becomes unused, so I'll drop it too. The print assertions stay as they are.